The presenter factories don't agree on their base types. PurchaseDataPassPresenter_Factory implements a `Provider` imported from a package named `provider`. Others use an unclearly named `c_2` type. These factories should use the standard Dagger factory contract and `javax.inject.Provider`, so they match the rest of the injection setup and fit together.

Right now PurchaseDataPassPresenter_Factory imports `provider.Provider` and implements it directly. Its dependency fields, `mDataManagerProvider`, `accountEngineRevampProvider` and the others, are also typed with that `Provider`. Sibling factories like ThankYouPresenter_Factory and DealsPresenter_Factory implement `qn.c_2` instead, and DevicesPresenter_Factory already uses `javax.inject.Provider`. That leaves several incompatible provider types across generated-style factory classes. I want every factory to implement `dagger.internal.Factory`, with `javax.inject.Provider` as the type for each dependency. This is the usual Dagger shape.

In this file, changing the import is probably enough for the fields, constructor and `create` to pick up `javax.inject.Provider`, because the simple name `Provider` stays the same. The class declaration moves to `Factory<PurchaseDataPassPresenter>`. Behaviour doesn't change: `get()` still builds a fresh presenter every time. The same conversion also has to happen in the other factories that currently use `c_2`. Any module or component code that passes providers into `create` probably needs a check too. A compile of the injection graph is the real test. A small unit test could also confirm that two `get()` calls return distinct instances.